Stock detail should show a split notice or symbol-change notice only while the event's display window is open, judged when the screen asks. The split and symbol-change models now compute `isDuringShow` on demand, so stock detail must use that check.

`showSplit()` hides the split when `split` is null, when its for and to factors are equal, or when the split is outside its display window. `isSymbolChanged` requires a non-empty `newSymbol` and `executeDate` on `symbolChange`, and also that the event is in its display window. Both read `isDuringShow` as a property. In the model classes, that check is turning into a function, probably so it is evaluated against the current moment instead of holding a fixed value. The property reads here would then no longer compile, so both call sites must invoke `isDuringShow()`.

I keep every other condition as it is. That includes the short-circuit order, so the null checks still come before any `!!` dereference, and equal factors still hide the split even during the window. Other callers of `isDuringShow` across the project still need a look. A test should pin down that a split with equal factors stays hidden inside the window, and that both notices appear only while the window is open.